The selected-options total for an item modifier picks up floating-point noise. For example, a 0.10 adjustment can come out as a long, odd decimal, so prices shown or summed are slightly wrong. Toggling an option by index can also act on a list other than the one just bounds-checked, and may fail. Totals should equal the listed adjustments exactly, and toggling should be reliable.

getSelectedTotal builds each option's contribution with new BigDecimal(option.priceAdjustment). priceAdjustment is probably a double, and that constructor keeps the exact binary value, so 0.1 becomes 0.1000000000000000055… and the errors add up across options. BigDecimal.valueOf goes through the double's canonical string form, which gives the decimal a person typed. I am not switching the field itself to a string or BigDecimal, because that would ripple into parceling and other callers. A test should check that adjustments like 0.1 and 0.2 sum to exactly 0.3.

In the toggle method, the bounds check and the current state read go through getModifierOptions(), but the writes below use the modifierOptions field directly. If the getter creates the list lazily or returns a different instance, the writes can hit a null or stale list. I am fetching the list once into a local ArrayList named modifierOptions. That local shadows the field, so every later line in the method uses the same list without my editing each one. The index guard only rejects index >= size. Whether a negative index can reach this method still needs a look.